The status forwarding call in StatusService hardcodes the full gateway address for the listen endpoint. Other parts of the app probably point at the server through shared configuration. The forward request should follow that same configured base address, so switching servers does not mean editing scattered literals.

Right now, when status is forwarded, StatusService passes a complete literal URL for the "api/av1/listen.json" endpoint to ConnectionManager.get, together with the params and an okhttp3 callback. Because the host lives inside this string, a change of environment quietly misses this call. The connection manager package already has a Constants class, so I'll build the URL from Constants.CANDY_SERVER_BASE_URL plus the relative path. That way this request shares one source of truth instead of carrying its own copy. The alternative would be a new per-service constant, but that just moves the duplication somewhere else.

The edge case is the join between the two pieces. The path has no leading slash, so this only works if the base URL ends with one. I still need to check how the constant is defined, and whether the other literal URLs in the project should move over at the same time. A test should confirm that the resolved URL equals the base plus "api/av1/listen.json", with exactly one slash between them.